The Firebase messaging service no longer fits the rest of the app after the chat layer moved onto the chat UI kit. It still refers to the old connection, token-sync and log-tag helpers. Its push-parsing calls and message, channel and reaction accessors have names that say nothing about what they return. One of those unclear calls is used to decide whether a channel is muted. The service should build against the current chat and push APIs, and keep its behaviour for token refresh, OTP/SIP pushes, contact pushes, chat messages and reactions. Its logs and mute handling should be readable and correct.

Right now the service leans on helpers from the old layer. It checks connection state through ChatConnection.instance.isConnected(). It hands a refreshed token to PushTokenSync.instance.onTokenRefreshed before saving it to SharedPreferencesWaafi. It takes LogTags from the common package. The message type and body come from extension calls on RemoteMessage, and the chat payload comes from remoteMessage.getPushMessageData() inside runBlocking. Past that, the code reads the parsed message, channel and reaction through methods with unclear names, such as S3VersionSummary(), setObjects() and updateUsersPresence(). Nobody reading them can tell which field they give back.

The need comes from the chat layer moving onto com.sytelin.chatuikit. Connection state now lives in ConnectionEventManager. Token registration now lives in o.DeviceTokenManager, and LogTags sits in util. I will use those. For the push helpers I will call the static form, PushExtensionsKt.getMessageTypeFromRemoteMessage and getMessageBodyFromRemoteMessage, so I don't rely on an extension import being in scope. The payload will come from parseRemoteMessage, still inside runBlocking, because onMessageReceived is synchronous. WaafiUserNameBuildHelper is reached through its INSTANCE, which is how it is exposed to this call site.

I want the unclear accessors gone, replaced by the plain properties the model types already have. That means message.id, message.tid, message.user.id, message.body, channel.channelId and reaction.key. This matters most for the mute check. Today channel.updateUsersPresence() sits in an if whose true branch drops the notification, and I can't say what that call really does. Using channel.isMuted states the intent directly. The reaction guard becomes !reaction?.key.isNullOrBlank(). The reaction text in the notification body uses the same key. The MESSAGE_ID that goes into the work data becomes message.id.

The order of token handling changes. DeviceTokenManager.registerDeviceToken() takes no argument, so it probably reads the token back from preferences. So the FCM_TOKEN write has to come first, then registration, then sLastReceivedToken. If I kept the old order, registration could pick up a stale or empty token on the first refresh. I still need to confirm where registerDeviceToken gets its token. I also need to check what it does when the user is not logged in yet, because onNewToken can fire before login.

Some edge cases need care. A pushData of null has to keep falling through the null-safe calls. A reaction with a blank key has to go on to the normal message path and not produce an empty "reacted" notification. For CONTACT pushes with no sender id we still return early. The foreground check against OpenedChatHolder's chat id comes before the mute check and stays the same. Outside this file, other callers of ChatConnection, PushTokenSync and the common LogTags probably need the same migration, so I should search for them. I also need to check that parseRemoteMessage returns the same shape as PushMessageData, with message, channel, user and reaction.

Tests should cover a few things. On onNewToken, the token is stored before registration runs. A push for a muted channel must not post a reaction notification, and an unmuted one must. A reaction push with a key gives a notification body that contains that key. A reaction push with a blank key goes to the regular message flow. For a chat message, the work data scheduled with MessageWorkManager must carry CHAT_ID, MESSAGE_ID and FROM_ID taken from channelId, message id and user id.